The code reaches standard Kotlin collection and error behaviour through scattered project-local helpers with unclear names: ComposeHelpers.sizeOr, CollectionAppends.addAll, CollectionOps.copy and ErrorReporting.fail. Readers can't tell what these do without looking them up, and the same idea is spelled differently across files. Calls to them should use the standard library's own names, or a clearly named error helper, so the intent is obvious.

In ExtrasToString, the nested loop builds IntPair entries from two integer lists. It presizes each inner list with ComposeHelpers.sizeOr(list2, 10), merges it with CollectionAppends.addAll, and finishes with CollectionOps.copy. Judging by their names and use, these probably match kotlin.collections.CollectionsKt's collectionSizeOrDefault, addAll and toList. I plan to call those directly and add the CollectionsKt import. That reads better than keeping the wrappers or renaming them, and it matches how the other files are being changed: PathWrapper, UrlBuilder and LauncherDebugHandler switch sizeOr to collectionSizeOrDefault, and the Kotlin file also replaces asListOf and rangeUntil with listOf and until. The snapshot branch that rejects a non-transparent snapshot currently calls ErrorReporting.fail with the snapshot and the message "Non-transparent snapshot was reused: ". I'll route that through Errors.throwIllegalStateWithValue with the same arguments.

The result of toList is discarded here, as the copy result was before. I'm not changing that, only the call target. I still need to confirm that each helper's semantics match the library version exactly: sizeOr's fallback only for non-collections, and fail throwing IllegalStateException with the value appended. Tests should pin the pair count and order, and the exception type and message on snapshot reuse.